In GameData.setMiniMapFix, the offset arithmetic wraps operands in explicit (float) casts. The parameters moveX and moveY are already floats, so the casts add noise without changing the result. Tidy the expressions to read plainly while keeping the computed minimap offsets exactly the same.

setMiniMapFix takes moveX and moveY as float. In each branch it computes something like 100 - (100 - moveX), which is already float arithmetic because moveX is a float, then divides by 100 and scales by 8 or -8. The (float) cast on the parenthesised sub-expression does nothing, because the value is already a float and the division by 100 is floating-point either way. Warnings from static analysis or the IDE about a redundant cast are probably the reason this stands out. I'm only dropping the casts. I'm not simplifying 100 - (100 - moveX) down to moveX, even though the code invites it, because that rewrite could shift float rounding slightly and the goal is a result identical to today's.

Nothing else has to change. The signs, the scale factors and the (int) truncation into currentX and currentY all stay the same. A test should check that inputs of both signs, including 0 and values near ±100, give the same currentX and currentY as the current code does.